The invisible vision stone brick stairs only react to nearby blocks within a very small area, so the scan often misses neighbours a player would expect to count. The scan should cover a noticeably larger region, widening two of its dimensions more than the third, so the block behaves consistently when players build around it.

InvisibleVisionStoneBrickStairsUpdateTickProcedure runs a labelled outer loop, scan, over index0, with nested loops over index1 and index2. Each loop currently stops below 2, so it only ever looks at a 2×2×2 set of offsets. The first two levels also rewrite the block's tile data and send a block update through func_184138_a on every pass. The innermost level checks func_180495_p at a computed BlockPos. That range is too small to pick up neighbours one or two blocks further away.

I plan to raise the outer two bounds to 5 and the innermost to 3. That is the simplest fix and keeps the generated structure as it is. The cost is that the per-pass tile-entity writes and notifications now run 5 plus 25 times, and the state lookups become 75 per tick. That needs a look if many of these blocks tick together. The offset math inside the BlockPos construction probably adds or subtracts a base from the indices, so I still need to check that the scanned region stays centred. The other procedures for this block family probably need the same bounds. A test should place a matching block at a far offset and confirm it is now detected.